Calling startAlarmManagerService with "LOCATION_SYNC" does nothing today. Only the "IS_ALARM_MANAGER" value does any work. Location sync is supposed to be driven through this same entry point. It needs to start the reminder service for that action, so the next sync alarm gets armed and periodic location sync keeps running.

Right now startAlarmManagerService only checks whether asDebug equals "IS_ALARM_MANAGER", ignoring case. If it does, the method reads the reminder-status preference and calls AlarmScheduler().startAlarm when the status is below 2, and the default of 0 passes. Every other value falls through silently, so a caller asking for location sync gets nothing.

I'll add a separate else-if branch for "LOCATION_SYNC". It starts CheckInCheckoutReminderServices with an intent whose action is set to asDebug, so the service can tell why it was started and arm the next sync alarm itself. I'm not running this through the reminder-status gate, because that gate is about reminders and not sync. The new check is case-sensitive with equals, unlike the existing branch; that's deliberate, since the action string is passed on as-is. The service probably needs to handle this action in onStartCommand, so I still need to look there. A test should call the method with "LOCATION_SYNC" and assert that the started service intent targets that class and carries the action, then check that a sync alarm gets scheduled. The doc comment needs updating to describe both branches.